The journal tips "learn more" route is hard to read and maintain. It decodes its arguments by hand: it builds a map of unwrapped argument values and passes it, together with a bundle, into an opaque serializer helper. It also drives the view model's learn state through unclear accessors and single-letter setters. The sibling thought route and the nav graph are being brought onto standard Navigation and Compose idioms. The tips route should match them, with unchanged behaviour: reset page, last-page flag and progress, mark the tips flow, pass source and onboarding through, and show the same five-slide carousel.

Right now the tips route's invoke gets its arguments in a roundabout way. It reads the entry's bundle through p2.a(), falling back to an empty Bundle. It pulls the argument map out of p2.b.g and unwraps each NavArgument (aliased h_2) into a LinkedHashMap sized by a helper. Then it calls K_2.g with the route-args serializer. After that it takes the learn state from learnState() and resets it through pageState.k(0), flagState.setValue(false) and fractionState.e(0.0f). It fills screenData() with setters and reads the context off the learn state. Finally it turns the nullable carousel array into a list through Wh.p_2.a0. None of these names say what they do, and the thought route carries the same block of code.

The need is readability and consistency. The thought route and JournalNavGraphBuilder are moving to `composable<...>` and `toRoute`, and their route classes now come from app.journal.routes. If the tips route is left on the hand-rolled decoding, it would be the odd one out. It would also keep importing the old routes.JournalTipsLearnMoreRouteArgs while the graph registers app.journal.routes.JournalTipsLearnMoreRoute. That mismatch is a real risk: the entry's arguments probably would not decode as the right type.

So I replace the manual decode with p2.toRoute<JournalTipsLearnMoreRouteArgs>(), aliasing the new route class to the old name so the rest of the body reads the same. Navigation already does the map-and-bundle work internally, so copying it by hand adds nothing. On the view model side I use filterList as the learn state. I reset it with updatePage(0), isLastPage.value = false and mutableProgress.floatValue = 0.0f. I fill learnMoreScreenData through properties: isTipsFlow = true, source, isOnboarding. For the context I use getApplication<Application>() on the view model rather than a field on the state. I could keep the old accessors behind thin wrappers, but that would preserve the unclear names for no gain. The array becomes a list with filterNotNull(), which matches the old intent because all five slots are filled before it is called.

Edge cases: the learn state is shared with the thought route, so the reset must still happen on every entry, before the screen data is filled. Otherwise a stale page or a leftover isTipsFlow = false would leak in from the thought route. I keep that order. The string resource ids and the five title/image/description triples stay as they are. The LearnMoreCarouselScreen.Content call keeps its arguments, including 576. toRoute will fail if required fields are missing, as the old serializer call did, so that behaviour does not change.

Other things need changing too: the thought route in the same way, the nav graph builder, and showJournalScreen moving onto NavHost. I still need to check that the JournalViewModel exposes filterList, that its learnMoreScreenData exposes the properties I use, and that the view model is an AndroidViewModel. A test should navigate to the tips route with a given source and onboarding flag. It should assert that isTipsFlow is true and that source and onboarding arrive intact. It should assert that page, last-page flag and progress are reset after the thought route has advanced them, and that the carousel holds exactly five entries in order.